The puzzle tab's save-and-join screens call a bitmap helper, a toast method and view-binding fields that probably don't match what the project provides. The join-originals screen, the template screen and the puzzle screen should rotate, scale and join photos, save the result as a PNG to the device's photo album, show the usual short toasts, and display the joined image in the layout's image view. Without this the tab can't be built or used, and nothing can be saved. The whole flow should also be checkable end to end, from launch to a saved album image.

The join screen decodes each selected path with BitmapFactory and rotates it by its EXIF degree around its centre. It then folds the images into one, either side by side in horizontalPintu or stacked in the vertical counterpart. Sizes are capped at 1024: the side-by-side join limits height, the stacked join limits width, and the second image is scaled to match with integer maths. On save, the bitmap is written out as a PNG, a success toast is shown and the user is sent to HomeActivity. The template and puzzle screens do the same kind of save, but they first render a view to a bitmap.

All three screens rely on util.BitmapUtils for scale, rotate, getRotateDegree, save and viewToBitmap, and on ToastUtils.b for toasts. ToastUtils already comes from com.blankj.utilcode.util, and that library's public toast call is showShort. As far as I can tell the library also has an ImageUtils whose scale, rotate and getRotateDegree take the same argument shapes, plus view2Bitmap and save2Album. Some binding fields don't line up either. The join screen uses ivOriImage and the puzzle screen uses rvPuzzleLayout, but the layouts probably declare mySubImgView and rvPuzzleList. I'll check the ids in the layout XML before renaming anything.

I could write a local util.BitmapUtils that wraps the library calls, which would keep the call sites as they are. That adds a thin layer that only renames methods. Calling ImageUtils directly is simpler and matches how ToastUtils is already used. The one real difference in behaviour is the save. save2Album goes through the media store and lands in the album, which is where a user expects a saved puzzle to appear. I still need to confirm that the helper's old save did the same, but the album is the outcome we want either way.

Edge cases matter because the call semantics move along with the names. Rotating and scaling with recycle set to true frees the source bitmap, so a reassigned variable must never point at a freed bitmap. The existing code always reassigns, and I'll keep it that way. decodeFile can return null, and the next getWidth would then throw. The surrounding code appears to catch that and raise isPicTooLarge, which leads to the "too large" toast. If the join fails, OriBitmap ends up null, nothing is written, and the success toast still shows. The comments note the possible overflow of 1024 times width and the rounding down of the aspect ratio. None of this is something I'm changing here, and I'm not making it worse.

The same swap has to happen in TemplateActivity and PuzzleActivity. In both, viewToBitmap becomes view2Bitmap, save becomes save2Album, and b becomes showShort. PuzzleActivity also needs the RecyclerView binding renamed. Utils.init has to run before any blankj call, so I still need to check that the application already does this.

The tests should run under Robolectric with native graphics, so that decoding, canvas drawing and PNG compression are real. They should register a fake media provider that lists a few known images, such as 40x30, 20x20 and 30x40 in solid colours. That provider should store whatever is inserted into the album as files. A test should then drive the real screens: pick images, join, save. After that it should decode the album file and check its dimensions and sample colours at known positions, assert the toast text and assert the HomeActivity redirect. A launch test should confirm the app opens on the puzzle tab and that the template entry opens the picker with the right type.